Returning to the chapter list and opening pages repeatedly in the book viewer causes leaks and duplicates. Each page shown starts another clock thread and registers another battery receiver without stopping the earlier ones. Rebuilding the chapter list appends the chapters again, so they show up twice. Finished activities also stay referenced in the app's activity stack forever. The reader should hold exactly one clock and one receiver, show each chapter once, and release closed screens.

Right now showPage builds a new BookPageView, hides chapterContainer, and then starts a fresh ClockThread and registers a new BatteryReceiver every time it is called. Only onDestroy calls stopReader, so every page turn or chapter jump before that leaves the previous thread running and the previous receiver registered. buildChapterList loops over currentBook.getChapters() and adds rows to chapterContainer without clearing it first, so a second call duplicates every chapter. In BaseActivity, activities push themselves onto activityStack from initViews, and nothing ever pops them, which keeps destroyed activities reachable.

The fix is for showPage to call stopReader before it creates the new thread and receiver. stopReader already catches the IllegalArgumentException that comes from unregistering a receiver that was never registered, so the first call is harmless. I will check that stopReader also copes with a null readerThread on that first call. The doc comments for stopReader and showPage have to say this. buildChapterList clears chapterContainer before it fills it. BaseActivity gets an onDestroy that removes this from activityStack, and exitApp still finishes whatever entries remain. A test should confirm that after several showPage calls only one receiver is registered and one clock thread is alive, that the chapter count stays the same after rebuilding the list, and that the stack shrinks when an activity is destroyed.